The video conference comment component's keyboard intercept and emotion-plugin intercept callbacks do not cover every interface method, so the class does not build cleanly. It should handle all callbacks. Keyboard show and hide, emotion and keyboard switching, and delete must keep their normal behaviour, while pause-hide and insert keep their custom handling.

The component passes anonymous implementations to `setKeyboardActionIntercept` on the input panel's `SoftInputManager` and to `emotionPlugin.setOnActionIntercept`. The keyboard one overrides only `onPauseHide`, which hides the whole input board, and probably little else. The emotion one overrides `onInsert`. The interfaces also declare `onShowKeyboard`, `onHideKeyboard`, `onSwitchEmotion`, `onSwitchKeyboard` and the oddly named `oDelete`. Any of these left abstract leave the anonymous class incomplete.

Those interface methods are also becoming defaults that return false. Even so, I'll implement every callback explicitly here, each returning false. A false return means "don't intercept", so the managers run their usual flow. Spelling the callbacks out shows that this component chooses not to intercept, and it keeps compiling whether or not the defaults exist. The `oDelete` name is unclear but must be matched exactly or the method won't override.

A test should check three things. The class compiles. Keyboard show and hide, emotion and keyboard switching, and delete still proceed normally. `onPauseHide` and `onInsert` keep their current behaviour.